The main-screen test only covers navigation loosely. It clicks the first and last lesson rows and checks which activity class would start, and never opens the lessons themselves. The 23 rows in between are unchecked. Nothing verifies that a lesson shows the row's title in its action bar, loads its PDF, adds its banner, or closes on Back or the Up arrow. I want the test to cover every lesson row end to end, so a miswired row or a broken lesson screen is caught.

Right now `lessonRowsOpenTheirLessons` clicks row 0, passing `getChildAt(0)`, and asserts `css_1`. Then it clicks position 24 with a null view and asserts `css_25`. It only reads the next started intent. It never constructs the target activity, so a lesson with a broken layout, missing PDF asset, wrong title or bad navigation handling would pass. Any row between the ends could also point to the wrong class unnoticed.

I'll replace it with a loop over rows 0 to 24, each clicked with a null view, since the list's child views may not be laid out under Robolectric anyway. For each row I check that the class name of the intent's component is `com.jalritec.learncss.css_` plus row+1. Building the expected name as a string avoids importing 25 classes. I then resolve the class with `Class.forName` and `asSubclass(AppCompatActivity.class)`, so this probably depends on every lesson extending AppCompatActivity. I build the activity with the real intent and check four things:
- the support action bar title equals `lessons.getItemAtPosition(row)`, which assumes the adapter items are the title strings;
- the `pdfView` PDFView reports at least one page;
- `banner_container` holds exactly one child;
- `onBackPressed` leaves the activity finishing.

Back and Up go through different code paths, so I build a fresh instance before testing Up. Clicking `android.R.id.home` through `clickMenuItem` should also leave it finishing.

The new imports are AppCompatActivity and PDFView. The method now throws Exception because of `Class.forName`. If `getPageCount` reads zero under Robolectric, the lessons' loading path needs a look.